The configuration-changed message that tells the configuration changer to apply a channel's new parameter values is built by hand in more than one place, using the key strings "device.id", "device.channel" and "device.parameters.values". Senders should build it the same way, so the format lives in one spot and cannot drift.

In configurationWritten, after the save is handed to persistence, I build a JsonObject with the device id, the channel index and the written values. I send it to DeviceConfigurationChanger.CONFIGURATION_CHANGED_ADDRESS. The inclusion-accept verticle builds the same object for channel 0 with default parameter values. The key names and the value types have to match what DeviceConfigurationChanger.handle reads out of the body. Any copy that gets a key wrong would fail in a way that is hard to notice.

The changer owns the address and reads the message, so I will give it a static factory that takes the device id, the channel index and a JsonObject of values, and returns the message. Both senders will call it. Here I still wrap the Map in new JsonObject(values), as I do now. The message content stays the same, so a test only needs to check that the factory's output gives the right device id, channel and values when handle reads it.